The short and long duration formatters can print an impossible seconds value. A position just under a whole minute, such as 59,600 ms, shows as "00:60" instead of "01:00". Durations should always show 0–59 seconds and carry into minutes correctly when rounded.

Right now formatDurationShort takes whole minutes by integer division by 60000. It then rounds the remaining milliseconds to seconds on its own as a Float. Because the rounding happens after the minutes are fixed, a remainder of 59.5 seconds or more rounds up to 60 and never carries into the minute. formatDuration has the same split: mm comes from integer division, and ssInt is the rounded remainder. The fix is to round the whole position to total seconds first, as a Double through roundToLong, and only then take minutes as totalSeconds / 60 and seconds as totalSeconds % 60. This avoids special-casing 60 and also drops the Float step, which only ever held a remainder under 60,000 ms.

The formatting after the split stays as it is, including the zero padding and the "02:05" example in the doc comment. Tests should check a few values:
- 125,400 ms gives "02:05"
- 59,600 ms and 59,500 ms give "01:00"
- 0 gives "00:00"
- a value just below an hour boundary rolls over cleanly.

Callers of formatDuration probably need a look to confirm nothing relied on the old output.